The Glide-based image loader used by the picture selector builds against interface and helper names that are short and unclear: it implements `f_2`, overrides methods called `a`, `b`, `c`, `d`, `e` and `f`, and guards each one with `a_2.a(context)`. The call sites that use it (the cropper, the compressor and the image picker view) have the same problem. Nobody can tell which override is the grid thumbnail and which is the album cover. The loader should implement the picture selector's published image-engine contract under its real method names, with the same loading behaviour as today.

Today `GlideImageLoader` is a singleton with a private constructor and implements `f_2`. It overrides six methods. `a` loads a URL into an `ImageView`. `b` pauses Glide requests and `d` resumes them. `c` loads with an explicit width and height override. `f` loads a 200×200 grid thumbnail. `e` loads a rounded album cover: per its comment, it is decoded at 180×180 times 0.5, centre-cropped and then given 8 px corners. Every method first returns early when `a_2.a(context)` is false, so `Glide.with` is never reached for an invalid context.

The trouble is not in the loading logic but in the identifiers. Nothing in the names says which callback the selector invokes for what. The other call sites are moving at the same time: `ImageCompressor`, `ImageCropper` and `AIBitmapInputView` now use `PictureSelector`, `CompressFileEngine` and `CropFileEngine`. The loader is handed to `setImageEngine` in the picker view, so it has to implement the same library's `ImageEngine`, or the pieces will not agree.

I'll rename in place rather than wrap or alias the old names, so every Glide chain stays exactly as it is. The mapping is as follows:
- `a` becomes `loadImage(context, url, imageView)`.
- `c` becomes the `loadImage(context, imageView, url, width, height)` overload.
- `b` becomes `pauseRequests` and `d` becomes `resumeRequests`.
- `f` becomes `loadGridImage` and `e` becomes `loadAlbumCover`.
- The guard becomes `ActivityCompatHelper.assertValidRequest(context)`.

The risky spot is the two `loadImage` overloads. They differ in the order of `url` and `imageView`, so I have to keep the sized one on the overload that takes `imageView` before `url`.

A test should pin down a few things. Each engine method must return without touching Glide when the validity check fails. The sized overload must still apply `override(width, height)`. The grid and album-cover methods must keep their sizes and transform order: crop before rounding.

The picker's result handling in `AIBitmapInputView` also needs checking. It picks cut, compressed or available paths from `LocalMedia`, and probably deserves a look once everything compiles. Any remaining users of the old short names elsewhere in the project still need to be found.